Background resets in the homework material adapter and the homework image edit screen use raw color literals such as 0x00000000 or 0, so readers have to decode the number to see that it means "no background". These calls should say plainly that the background is transparent, without any change in behavior.

In MyHomeworkMaterialAdapter, two places clear the item image's background with setBackgroundColor(0x00000000). One is in the branch that hides my_homework_material_item_iv_more_layout. The other is in the edit-mode branch, which resets the margins and shows the delete icon. The drag helper in MyHomeWorkImageDataEditActivity does the same reset in clearView, but it uses a bare 0. These all mean the same fully transparent ARGB value, yet they are written in different ways. I'll use Color.TRANSPARENT in every one, because it has the same value and says what it means.

The value is still 0 in every case, so rendering does not change. The only thing to check is that android.graphics.Color is imported in each file. It probably isn't yet, and without it the build fails. A test can't really tell the difference at runtime. Building both files and checking that the item backgrounds still clear after a drag ends is enough.